When MainActivity is stopped, therapist messages sent through TherapistDialog.show should wait and then appear one after another, in order, when the activity returns. A message sent while no live activity exists must not stall the queue and stop later messages from appearing.

I suspect the therapist queue is tied to one activity instance. Messages shown while MainActivity is stopped probably get lost or only partly replayed on return. An entry queued after destroy probably stays "showing" against a dead window, so every later message waits behind it forever. The GuessActivity callback already moves toward this idea: its dismiss action now calls showExplanation through currentActivity() rather than a captured activity. The queue should work the same way, always resolving the activity at display time. The cleaner fix is for the queue to show entries on whatever activity is current when it resumes. An entry aimed at a destroyed one should be dropped or moved on from, not waited on.

The test sets the therapist preference with setTerapeuta(1) and then stops MainActivity. It shows "Hola" and "Adiós", then restarts and resumes. After idling, closing the dialogs must give "Hola" and then "Adiós". Next it destroys the activity, shows "Nadie", builds a fresh MainActivity and shows "Otra vez". The first dialog closed must be "Otra vez", so the orphaned entry neither blocks it nor appears ahead of it.